The circle cache query task in the storage layer is hard to read and maintain. Its imports, field types and calls use short, unclear names such as t0_2.w, t_2.z, u_2 and j(). Its DAO field is typed as ClientState and read through a field called primary, which says nothing about circle caching. The database's DAO accessors also return mismatched types. I want this task, and its sibling query tasks, expressed in the standard Room and AndroidX vocabulary, with correctly named DAO types. Row mapping, the empty-list result and query release behaviour must stay the same.

Right now CircleCacheQueryTask holds a ClientState as circleCacheDao and a u_2 as its query. In call() it opens a cursor with t0_2.w, passing the database cast to FamTrakDatabase_Impl from circleCacheDao.primary. It resolves column positions with t_2.z for id, name, retentionDays, memberCount, createdAt, myRole and updatedAt, then maps each row. It releases the query with j(). Both classId branches map rows the same way and return an empty list, never null, when there are no rows. The default branch closes the cursor and releases the query in its finally block. The case 0 branch leaves release to finalize(). For any other classId, finalize() defers to super.finalize().

The problem is naming, not logic. None of t0_2, t_2, u_2 or j() tells a reader what they do. From their use they are clearly the Room helpers for running a query on a database, looking up a column index by name, and releasing a pooled RoomSQLiteQuery. The type mismatch in FamTrakDatabase is worse. circleCacheDao() is declared to return AlertDao and alertDao() to return ClientState, so the types hide which DAO is which. I want this task to say DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomSQLiteQuery and release(). I also want it to hold a CircleCacheDao whose database field is called db, matching AlertDao.

The old two-argument t0_2.w probably equals DBUtil.query with copying disabled and no cancellation signal. So I pass false and null rather than add a copy or a CancellationSignal. Either would change behaviour for large results or for cancellation. I could add a small local wrapper that keeps the two-argument shape, but calling DBUtil.query directly is what readers of Room code expect, and AlertQueryTask gets the same treatment. I keep the constructor parameter name clientState for now, since only its type matters to callers. I leave the release placement in each branch exactly as it is. Whether case 0 should also release in call() is a separate question that deserves its own look rather than being folded into a rename.

Several things have to move together or the code will not compile. FamTrakDatabase needs circleCacheDao() to return CircleCacheDao and alertDao() to return AlertDao. In FamTrakDatabase_Impl, the lazily built _clientState field becomes a CircleCacheDao, and its imports move to the androidx.room and androidx.sqlite packages. AlertQueryTask needs the same import, type and release() changes. CircleCacheEntity needs kotlin Intrinsics for its not-null checks and equality. Its hashCode should be written out inline, and I need to check it still folds the fields in equals order with multiplier 31. I still need to check that CircleCacheDao actually exposes a db field, and that every construction site passes the right DAO.

For edge cases, an empty cursor must still yield an empty ArrayList. A nullable createdAt must still map through unchanged. A column missing from the select must still make the index lookup throw instead of quietly returning a bad position. In the default branch, the cursor must still close before release(), and both must run even when mapping throws.

A test should open an in-memory database, insert a few circle rows, and run the task with classId 0 and with a non-zero classId. It should check that both return equal lists of CircleCacheEntity with the right field values, including a null createdAt. Against an empty table it should check for an empty list. For the non-zero branch, it should check that the query is released after call() returns, including when mapping fails.